The property accessor methods on the model element base classes have been renamed across the hierarchy, and the collection setter now takes an `ElementReference` instead of an `ElementRef`. `SubmachineState` still overrides the old names. Its handling of deferrable events, tagged values, stereotypes and its string-valued properties (score, user ID and others) is therefore no longer reached, or no longer compiles.

Bring `SubmachineState` in line with the renamed API. Generic property-name access must route to its own handling again, with the same behaviour as before.

`SubmachineState` overrides a set of name-keyed property hooks. One stores owned elements such as `KEY_DEFERRABLE_EVENTS` and tagged values, and a matching getter returns them. A list setter handles `KEY_STEREOTYPES` and other references. A string getter returns values such as the score, where "-1" means unset, and the last numeric user ID. Each hook falls through to `super` for keys it does not own. The base classes now use different names: `addElementProperty`/`getElementRef` for owned elements, `setCollectionProperty` taking an `ElementReference`, and `getPropertyValue` for plain strings. `AbstractModelElement3` and `ProfiledElement` already follow that scheme.

The fix is a rename of each override and its `super` call, keeping every branch body as it is. I also check that nothing now matches by accident. The old `getStringProperty` name has been reused in `AbstractModelElement3` and `ElementAttributes` for what used to be the enum accessor. If I left `SubmachineState`'s method under that name, it would probably still compile and silently take over enum reads, such as visibility. So the string getter has to move to `getPropertyValue` specifically. The collection setter's parameter type changes too. Any casts inside that method on `elemRef` still need a look, to confirm they accept an `ElementReference`.

Tests should drive `SubmachineState` only through the generic entry points:
- Setting and reading deferrable events and tagged values by key.
- Setting stereotypes through the collection setter.
- Reading an unset score as "-1".
- Reading the user ID's last numeric value.
- An unknown key still falls through to the parent classes.
- The visibility string is not affected by `SubmachineState`.